The activities that build the home, room and scene screens put a not-null assertion on every `findViewById` result. With the Android SDK the project builds against, `findViewById<T>` probably already returns a non-null type, so each `!!` is redundant and probably draws an "unnecessary non-null assertion" warning from the Kotlin compiler. These warnings bury real diagnostics and make the view setup harder to read. The wanted outcome is that the view lookups build without those warnings and the screens behave exactly as they do now.

In `HomeManagementActivity.initView()` the title text and colour, the `homeListView` RecyclerView's adapter and its non-scrolling `LinearLayoutManager`, and the click listener on `createHomeView` all go through `findViewById<T>(...)!!`. The adapter's item binding does the same for `homeNameView` and `homeRoomCountView` on `holder.itemView`. The `!!` probably dates from an older SDK, where the return type was a platform type or nullable. With current SDK annotations it is most likely non-null, so the assertion does nothing except raise the warning.

The fix is to drop each `!!` and keep every call in place. I don't want to cache the views in properties, move to view binding, or switch to `?.`. Safe calls would hide a missing view instead of failing at the call, and the other options would change structure in a cleanup that should stay mechanical. Runtime behaviour is the same. If an id were missing, the non-null return would still throw, just from the platform side instead of at `!!`. Assertions on non-view values, such as `mAction!!`, stay untouched, since they are a separate question.

The same pattern appears in `SceneActionOrTriggerSelectorActivity`, `RoomListActivity`, `HomeSelectDeviceAfterCreateRoomActivity` and probably more activities, so I am sweeping those as well. I'll confirm with a clean compile and no new warnings. There is no logic to unit-test. A quick smoke run of the home list, room list and scene selector screens should show titles, lists and click handlers working as before.